Loading a boat's setup file leaves the resource stream open. This is true both when parsing finishes and when something throws partway through. Repeated loads across levels leak file handles. The stream should always be released once loading ends, and loading should otherwise behave exactly as it does now.

In `loadSetup`, the stream comes from `getResourceAsStream` on the path built from `param1`. It is declared as a local inside the try block and read there. Any exception is caught and only printed, and then `levelIndex`, `savedTransform` and the rest still get set up. The stream's only reference dies with the try scope, so it probably is never closed, and certainly not when an exception lands in the catch. I could close it at the end of the try body, but that misses every failure path. So I'll hoist the declaration above the try, initialised to null, and close it in a finally.

The finally has to guard against null, because `getResourceAsStream` returns null for a missing resource. It should also swallow exceptions from `close()` so that cleanup can't change the existing catch-and-continue flow. A test should check that the stream gets closed on a normal parse, on a parse that throws, and that a missing setup file still reaches the `levelIndex` assignment.